The payment code in the Unity main activity is hard to follow because its local variables and parameters have names that do not say what they hold. In the purchase flow they are called String1Cbi, String1ServerId and String1ProductId. In the consume method, payToke1 actually holds the product id, CBI_str holds the purchase token, and astrl holds the gold amount. A comment is needed just to explain the mapping. Anyone working on billing can easily pass the wrong value. The names should describe their contents, with no change in behaviour.

Today the purchase method parses orderInfo and reads payCbi, serverId and productId into locals called String1Cbi, String1ServerId and String1ProductId. It then passes them to PurchaseManager.purchase in the order product id, cbi, server id. Consumable(String payToke1, String CBI_str, int astrl, int price) passes payToke1 and CBI_str to PurchaseManager.consume. On success it sends CBI_str to Unity as ConsumableCallBack and calls PurchaseEvent(CBI_str, payToke1, astrl, price). The only thing that says payToke1 is really the product id and astrl is the gold amount is a comment. That mismatch is the whole problem: the name payToke1 suggests a token when it is not one.

I am renaming only: cbi, serverId and productId in the purchase path, and productId, purchaseToken and goldNum in Consumable. The long explanatory comment becomes one short note that the purchase token is reported as the order id. I am not reordering Consumable's parameters to match the names. The method is probably called from Unity by name with positional arguments, so the method name and the argument order must stay exactly as they are. Parameter names are not part of that call, so renaming them is safe. Other parts of the codebase get similar clarity renames at the same time, but nothing here depends on them.

Nothing about the behaviour should move. A check should confirm three things: purchase still receives product id, cbi and server id in that order; consume still gets product id and then token; the Unity callback and PurchaseEvent still carry the same values in the same positions as before.